Static analysis and IDE inspections flag a batch of small redundancies across several activities and adapters. These include pointless temporaries for Retrofit calls that are only enqueued, a constant reached through an instance, a local that exists only to be returned, `toString()` called on something that is already a String, and casts on `findViewById` results. They add noise and hide real warnings. The code should read cleanly and trigger none of these warnings, with behaviour exactly unchanged.

In DetallesBienActivity, the Retrofit service object is created into a local with the opaque name `c`. `getImagenesBMC(mob.NNI)` is then stored in `d`, and `d` is used only to call `enqueue` with an anonymous `Callback<WCFResultGenerico>`. I'll rename the service to `service` and chain `enqueue` directly on the call. The callback body stays as it is, so the response handling does not change.

Two more spots in this file are flagged. `getApplicationContext().MODE_PRIVATE` reaches a static constant through an instance. Since the activity is itself a Context, a plain `MODE_PRIVATE` resolves to the same value. The photo-file helper builds a `File` into a local and returns it on the next line, so I'll just return the new `File`. The path stays the same: the storage dir, `File.separator`, then the filename.

The same cleanup applies elsewhere. In PreviewFoto, the `cargaImagenBien` and `EliminarImagenBien` calls get the same inline-enqueue treatment. In LectruaQRActivity, the `.toString()` on `displayValue` can go, since it's already a String and the call does nothing. In ResumenImagenesAdapter and BienesFaltantesImagenesAdapter, the casts on `findViewById` can be dropped because the generic return type infers them, provided the compile SDK is new enough; that's worth confirming in the build config. I'll leave the lambda-ification of the callbacks for another time to keep this purely mechanical.

No logic moves, so there's nothing new to test. A build plus a quick pass through loading a bien's images, uploading and deleting an image, and scanning a QR should show identical behaviour.